A card's code string is ambiguous about orientation. Face-up cards end in "U", but face-down cards simply stop after the rank letter, so their codes are shorter. Every card's code should say explicitly whether it is face up or face down and have the same three-character shape, so anything that reads or compares codes can handle both cases the same way.

Right now Card.toCode builds the suit letter from "SHDC" and falls back to 'J' when suit is out of 0..3. It takes the rank letter from "A23456789TJQK" and falls back to '0' when rank is outside 1..13. It then appends "U" only when faceUp is true. A face-down card therefore yields two characters, like "SA", while a face-up one yields three. Any reader has to infer orientation from the length. I'll always append one orientation letter: "U" for face up and "D" for face down. Every code then becomes three characters, fallbacks included.

The main risk is existing consumers. Parsers, saved states or comparisons probably assume that a missing trailing "U" means face down. Those still need a look, so old two-character codes are either still accepted or deliberately rejected. I'll also update the comment example to "SAD". A test should pin "HTU" for a face-up ten of hearts and "SAD" for a face-down ace of spades. It should also check that out-of-range suit or rank still produces 'J' or '0' plus the orientation letter.